The near-people screen calls file-manager methods named fetchNearPeople and fetchMoreNearPeople. These calls should match the names the rest of the app uses for near-people requests, so that the first page and later pages are requested through one consistent set of entry points.

In NearPeopleActivity the first-page request goes through getFileManager().fetchNearPeople with nearbyRequest, pageIndex and the NEARPEOPLE_TYPE preference (default 0). onLoadMore goes through fetchMoreNearPeople with the same arguments plus a NearPeopleDataCallback. Meanwhile the location handler is moving its own first-page call onto the file manager's requestNearPeopleDefault. Many other call sites are also being pointed at request*-style names. That leaves this activity's two calls as the odd ones out. I switch the first-page call to requestNearPeopleDefault and the load-more call to requestNearPeople, keeping every argument as it is.

The arguments, pageIndex handling and callback stay as they are, so behaviour should not change, provided the renamed methods really do what the old ones did. That still needs a look in the manager. A test should check two things with the type preference unset and set. The first call should hit the default variant with pageIndex 0 and type 0. Load-more should hand the callback the current pageIndex and the stored type.